Tapping the search key on the soft keyboard in the search screen does nothing. Only a hardware Enter key triggers a search. Pressing the keyboard's search action should run the search from the first page. Separately, choosing sort type 3 should highlight the sort tab the same way the other sort choices do.

In the editor action listener on etSearch, actionId 0 or IME_ACTION_SEARCH passes the outer check, but the search itself only runs when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the keyboard's search button probably never reaches the code that resets page to 0 and calls initData. I could remove the event check entirely. That would risk firing twice for a hardware Enter, which can arrive as actionId 0 with both down and up events. So I keep the event condition and also allow the search when actionId is IME_ACTION_SEARCH. The listener still returns false afterward, and the comment needs updating to describe the new condition.

In the sort handler, the type 3 branch resets saleCountSortType and sets other sort state, but it never marks tvSort as selected. I add tvSort.setSelected(true) there. I still need to check that the other branches clear tvSort's selection. A test should confirm that the IME search action with a null event triggers one search starting at page 0.